When a vehicle movement order closes a trip, any error while computing the driver's salary or recording the incomplete trip aborts everything after it. The trip is never marked "COMPLETATO" and the vehicle never goes back to "IN DEPOSITO", so trips and vehicles get stuck. The salary pass over several trips also appears to carry an order count from one trip into the next. Building notifications for a movement throws a null pointer exception when the movement, the vehicle or the linked URL record cannot be found. Trip closure should always finish, counts should be per trip, and missing records should be skipped quietly.

In the branch that closes a trip, one try block covers calculateSalary, createIncompleteTravel, the setStatoOrdine("COMPLETATO") call with its updateCurrentIDToDB, and the VehiclesRegistry lookup that sets the vehicle to "IN DEPOSITO". The catch only logs at SEVERE. So an exception from the salary calculation or from creating the incomplete trip skips the status change and the vehicle update, and the error is reduced to a log line. The trip stays open and the truck looks as if it never came back. That is worse than a missing salary figure, because the trip record and the vehicle state are what the rest of the workflow reads.

I considered wrapping each step in its own try. That would add noise and still give no reason why salary failures should block bookkeeping. Instead I'll narrow the existing try so it holds only calculateSalary and createIncompleteTravel, then close it. Marking the trip complete, saving it, and moving the vehicle to the depot then run unconditionally. The side effect is that an exception in those later steps now propagates instead of being logged and swallowed. I think that is acceptable, because a failure to persist the status should not pass silently.

In the salary loop over traveList, totalSalary is reset to zero for each ListaViaggi, but ordineCnt is not. It probably counts the "FINE CORSA"/"FINE GIORNATA" orders of the current trip, so the second and later trips inherit the earlier counts. Resetting ordineCnt next to totalSalary at the top of each iteration fixes that. I still want to check exactly where ordineCnt is read later, to confirm that per-trip is the intended meaning.

The notification routine dereferences three lookups without checking them. The OrdineListaMovimentiAutomezzo fetched by str_id_record_Ref can be null if the record was deleted. The VehiclesRegistry found by vehiclesBaseCode can be null for an unknown code. The INTableUrlLink queried by id_record_Ref and class_TableRef may not exist. If the movement is null there is nothing to notify about, so an early return is right. If the vehicle is null I'll also return before building the INNotification, since the notification text depends on the vehicle. That means no notification is created in that case, which I prefer to a half-filled one. For the link, only the re-pointing, the connection and session setters, and the addToDB go inside a null guard. The notification itself should still be saved even when no link exists to copy.

Edge cases: a vehicle code that is empty already skips the vehicle branch through the existing isEmpty check. An existing notification found for the movement keeps its current handling. The early returns only cut the method short and change nothing upstream. Callers of the notification method probably expect no return value, but I'll check that none of them rely on a notification always existing afterward.

Tests should cover these cases. If calculateSalary throws, the trip still ends with state "COMPLETATO" and its vehicle with "IN DEPOSITO". Two trips processed in one pass each get their own order count. The notification method returns without error when the movement, the vehicle or the URL link is missing, and when only the link is missing the notification is still persisted.